The getters on Recommendation are misleadingly named: several aliases return the same field (getRisk, getRiskInfo and getInformation all return the risk text), and getStatus returns the grade version. Callers are hard to read. Each getter should be named after the field it returns, with no duplicates.

Right now the RecommendationDetail constructor fills riskText from rec.getRisk(). It sets recommendationFlag to "Y" when rec.getStatus() equals 2 and to "N" otherwise. Inside Recommendation, getStatus simply returns gradeVersion and getRisk returns riskText. The names hide what is actually being read, and the same problem shows up in the summary, email and details utilities. I'm renaming the getters to match their fields (getRiskText, getGradeVersion, getTitle, getRiskName, getLowerLimit, getUpperLimit) and dropping the extra aliases and the ruleIds alias of riskIds. I'm not keeping the old names as deprecated wrappers, because the point is one accessor per field.

In this file the change is only the two call sites. The behaviour stays the same: the comparison with 2 and the "Y"/"N" values don't change, and the comment above still says "Status 2". Every other caller of the removed names has to move too. Any use of ruleIds probably needs a look as well. A test should check that gradeVersion 2 gives "Y", any other value gives "N", and that riskText is copied through unchanged.